The praise dialog fragment marks its `onCreate` argument and `onCreateDialog` return with annotation names, `af` and `ag`, whose meaning is unclear and which probably do not resolve against the support annotations library. It should use the standard nullability annotations so the module compiles cleanly and the null contract reads plainly.

Right now `PraiseMetroFrag` imports `android.support.annotation.af` and `ag`. It puts `@ag` on the `savedInstanceState` parameter of `onCreate` and `@af` on `onCreateDialog`. I can't tell what those names mean, and the support annotation package probably doesn't offer them, so they likely just block the build. Their placement fits the framework contract. `savedInstanceState` is null on a fresh start, so it maps to `@Nullable`. `onCreateDialog` must always hand back a dialog, so it maps to `@NonNull`.

I could drop the annotations, but keeping the real ones lets lint flag null misuse and keeps the overrides in line with `DialogFragment`. `FeedbackFrag` has the same imports and the same two spots, so it gets the same swap. The rest of the project still needs a search for other uses of `af` or `ag`. Runtime behaviour doesn't change. The main check is that the module compiles and that lint's nullability warnings on these overrides come out clean.